When a comment page reloads, the rows the list shows are replaced from a background thread while the list may be reading them, for example during a scroll. And when the server answers a reload with a failure, nothing happens: the progress dialog stays up and the user never learns why. Reloads should swap rows safely, and a failure should close the dialog and show the server's message.

Right now, in the branch where the load succeeds, the run method clears the comments list and refills it directly on the worker thread. The adapter refresh, by the comment there, already runs through the UI handler, so the list can be drawing or scrolling over a collection that another thread is changing. I keep the work on the worker thread and post only the clear-and-add to WeShopCommentListView.getUiHandler. I capture the result's comments in a final local, and I post this before the adapter refresh so the rows are in place when it runs. An empty page still keeps the old comments, as the code says.

There is no failure path at all today. I add an else branch that posts a CommentLoadFailureTask, which closes the progress dialog, and then posts a Runnable that calls showMessage with ob_result.status.message. I copy the message into a final first. Related classes need the same treatment: the refresher also gets UI-thread clearing and error messages, and the send task gets an error message. A test should scroll the list while a reload is pending and find it still showing the old rows. It should also point the list endpoint at a failure and check that an alert, not a progress dialog, shows the server's message, and that the end of the list still retries.